CCPASettings (and UsercentricsLabels) expose single-letter property names such as j, k, a_2, b, f and o, so callers have to guess what each one controls. The properties need descriptive names, so that building settings in sessions and tests reads clearly and is harder to get wrong.

ConsentSession builds its ExtendedSettings with CCPASettings(j = true, k = 365). In ConsentManager, j decides whether CCPA is shown on the first visit. k is the number of days after which consent is reshown. isReshowCcpaConsentPassed returns true only when the whole-day gap is strictly greater than k. A null value or a missing timestamp never reshows. Nothing about those names tells a reader this. The builder tests have the same problem with a_2, b, f, c, o, p and m, and the labels have the same problem with D and C.

I am renaming the properties rather than adding comments at each call site, because call sites keep drifting while a name travels with the field. Here j becomes showOnFirstVisit and k becomes reshowAfterDays. The values, including 365, and the strict comparison stay the same. The comment in ConsentManager has to be updated to use the new name. Every constructor caller needs updating, and probably serialization mappings too, which I still need to check. Tests should confirm that the first-visit and reshow behaviour is unchanged.